The fallback media resolver has a setter and a field named for a page URL, but the only caller passes the page title, and every detected source (mp4, flv, 3gp, webm, mp3, ogg, and HLS playlists) uses that value as its title. The naming says one thing while the data means another. That invites a future caller to pass a real URL and get URLs shown as video titles. The setter and the field should say they hold the page title, and callers should be updated, with no change in behaviour.

Today `MediaUrlResolver` keeps a `pageUrl` field set through `setPageUrl`. Its only job is to feed `info.setTitle(...)` on each `WebVideoInfo` it creates. That happens for the direct-file cases (.mp4, .flv, .3gp, .webm, .mp3, .ogg) and inside the HLS handling, both for `.ts` segment playlists and for `http` lines in a master playlist. Nothing reads `pageUrl` as an address. In `VideoUrlResolver`, the fallback branch calls `fallbackResolver.setPageUrl(title)`, so the value really is a title. The name lies about its contents.

The fix is a pure rename. The field becomes `pageTitle`, the setter becomes `setPageTitle`, and every `setTitle(pageUrl)` becomes `setTitle(pageTitle)`. I could instead make the resolver take an actual URL and work out a title from it. But the caller already has a title and nothing here wants the URL, so that would add work for no reason. Keeping a deprecated `setPageUrl` alias isn't worth it either. `VideoUrlResolver` is the only caller I know of, though I still need to search the project for any others before dropping the old name.

The HLS path matters here. The comment says `sources` is shared with a playlist thread started in `parseHls`, and that thread reads the title field when it builds entries. The rename doesn't change when the field is written or read, so the timing behaves exactly as before. If `setPageTitle` is never called, the title stays null, same as with the old field. Behaviour is identical either way.

The other file to update is `VideoUrlResolver`, which must call `setPageTitle(title)` in the fallback branch. I also need to check for code that calls the old setter by name, for example through reflection or in tests.

A test should set a title on `MediaUrlResolver`, resolve an mp4 URL and an mp3 URL, and check that each resulting `WebVideoInfo` carries that title, the matching MIME type, and the original URL. A second case should go through `VideoUrlResolver` with a non-Vimeo URL and check that the title passed in reaches the sources the fallback resolver produces.